The task-handler selection tree has two faults. Users and organisations are ordered by their sort number as text, so 10 appears before 2. And organisations whose parent is not yet in the tree do not reliably end up under that parent once it is added. The handler tree should follow numeric sort order and show every organisation under its proper parent.

Both comparators turn getSortno() into a String and compare the strings, which gives lexicographic order. I switch them to Integer.compare on the values. If getSortno() returns a boxed Integer that can be null, the old code quietly sorted it as "null" and the new code would throw, so I need to confirm the field type.

For the tree, the current code walks orglists with a for-each. When an org's parent is not yet known, it fetches porg, offers it to orgQueue and records pid in orgIds. The child is handled only once, before its parent node exists, and I should check whether anything later drains orgQueue. I drive the loop from orgQueue instead. I seed it with orglists (clearing it first, which is defensive since it is new). After queuing porg, I re-queue the child so it is revisited after the parent, when pid is in orgIds and the "parent already exists" branch can attach it through findNode. With deeper chains the child can come back before its parent's own node is built, so I must check what the pnode == null branch does. A test should cover sort numbers 2 and 10, and an org whose parent and grandparent are both outside the initial list.